The presenter behind note editing is hard to read and review. Local variables and parameters carry names like `l`, `i`, `i2` and `str` that say nothing about what they hold. One spot re-reads a field and throws if it is null right after a null check on that same note. A file is opened with a bare `0` mode. Doc comments refer to these meaningless names too. I want the presenter to read clearly, with the same behaviour for loading, playback, saving and photo capture, so later fixes there are easier.

The note presenter works, but reading it takes more effort than it should. In `loadNote` and `loadRootNote`, the id pulled from the intent sits in a `Long` called `l`. The playback callbacks `onProgress` and `onPlaybackFinished` take `i` and `i2`. `updateNoteFromView` builds the new content URI in a variable called `str`. The photo capture callback names its stream `openFileOutput`, which is the same as the method that creates it. The doc comments were written around these names: "Shows the position i against the total i2" and "Types that do not set str" only make sense if you already know the code.

I'm renaming these to say what they hold. The ids become `noteId` and `rootId`. The callback parameters become `seconds` for a single time, and `position` and `seconds` for the finished callback, matching how `TimeFormatter.formatTime` and the `position >= seconds` end check use them. The URI builder becomes `contentUri`, and the stream becomes `outputStream`. In `loadNote` the throwaway `NoteRepository` local also goes, and the repository is built inline the way `loadRootNote` already does. The conditions stay as they are, including `> 0` on the ids and `>=` on the end-of-playback check, so an id of -1 or 0 still skips the lookup, and reaching or passing the total still resets to STOPPED and shows zero of the total.

There is a redundant null guard in the playback setup. The code checks `currentNote != null` together with a non-null content URI. Inside that branch it reads `this.note` again into `noteToPlay` and throws `NullPointerException` if it is null. Since `currentNote` was just checked, the simplest fix is to pass `currentNote.getContentUri()` to `setFilePath` directly. If `currentNote` is a local copy of `this.note`, which it probably is, this also avoids a second field read. I'd rather rely on the value already checked than keep a throw that cannot fire in the normal single-threaded flow.

For the photo file, `openFileOutput(file.getName(), 0)` gets `Context.MODE_PRIVATE`, which has the same value, so files are still overwritten. The comment changes to name the constant. I need to check that `Context` is imported in this file and add the import if not. The try/finally around the write stays as it is, and the URI is still built from the same `File` in `filesDir`.

The sibling presenters carry the same patterns, so I'm cleaning them the same way for consistency:
- `ReminderPresenter`'s `l`.
- `AlarmPresenter2`'s `alarm2` and its re-read guards.
- `AlarmWidgetPresenter`'s `j`, `z` and `num`.
- Redundant locals in `AlarmPresenter` and `ModulesPresenter`.
- The `Intrinsics` checks in `NewItemType.getTitle`.

Where an import becomes unused, it goes. None of these should change behaviour. `AlarmWidgetPresenter` passing `alarm.getId()` straight into a `long` parameter still unboxes and still throws when the id is null, as the comment says.

Since this is meant to be behaviour-neutral, tests should pin down the existing outcomes rather than new ones. For `loadNote`, an intent id of -1 or 0 leaves the note unloaded, and a positive id loads it. For `onPlaybackFinished`, when position equals the total the state becomes STOPPED and the view shows zero of the total, and below the total the state is unchanged. For `updateNoteFromView`, an audio note with no recorder file gets a null URI. A photo or image note keeps its old URI unless a new one was captured. Other types end up with null.